Several UI classes pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means gone or visible, and some comments exist only to explain them. These calls should use the named View visibility constants, so the intent is readable without decoding and no behaviour changes.

In ChargingStationViewHolder's constructor, the collapsed starting state hides stationsRecyclerView, openingHoursRecycler and evDetailsLayout with setVisibility(8). That works only because 8 happens to equal View.GONE. The same habit shows up across the codebase: ViewClickListener, CheckedChangeListener, TransactionCallback, DialogDismissHelper and the navigation and expense handlers all pass 0, 4 or 8. Several of them carry comments whose only job is to translate the numbers. Switching to View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact values, so layout behaviour stays as it is. It also lets those translation comments be dropped or shortened.

This file probably already imports android.view.View, since the constructor takes a view parameter. Files that lack the import, such as CheckedChangeListener, TransactionCallback and DispatchLambda, need it added. The comment in CheckedChangeListener that still mentions "(8)" could also be tidied. Because the values are identical, there is nothing new for a test to pin down. The existing checks that the holder starts collapsed, with gone views and the visibility_off and expand_less icons, should simply keep passing.